The search results list misbehaves in several ways. Pulling down to refresh fetches the next page and appends it instead of reloading the first page. A failed load is silent, and the page number still moves on, so the next pull skips that page. The date search with no city selected sends a request anyway and gives no clear warning. A new search can leave the old rows on screen until its answer arrives. Refresh should replace the list with page one, failures should say why and be retried, and a missing city should stop the search.

Today `searchData` raises `ye` before every request, and `onRefresh` calls it straight away. That means a pull-down asks for page `ye + 1`, and `showSiYiData` appends those rows to `Temp_SiYi`/`Temp_SiYi2` just as load-more does. The handler's failure codes (1 and 2) null out `siYiData`/`siYi2Data` and redraw, but they show nothing and leave `ye` raised, so the page that failed is never asked for again. For tag 104 with an empty `shiName`, the code posts what 3 with "请选择省市". Code 3 only dismisses the dialog ahead of an answer, so the warning never appears and the request still goes out with an empty `shi`.

For refresh, I'll reset `ye` to 0 in `onRefresh`. The clearing itself goes in the what 0 branch, when `ye == 1`, rather than happening up front. That way the old rows stay visible until the first page has actually arrived. If the refresh fails, the rows remain, `ye` steps back to 0, and the next pull asks for page 1 again. Clearing in `onRefresh` would blank the list on a failed refresh. Both failure codes get a toast: `R.string.FAIL` for code 1 and the carried `msg.obj` for code 2. Both also decrement `ye`, which the handler comment should now describe.

For 104 with no city, I'll send what 2 with the existing message and return before building the request. The return comes after `ye += 1`, so the decrement in code 2 keeps the page count balanced. A new search from the result path already clears both lists and zeroes `ye`. I'll also give `listview_2` a fresh `SiYiAdapter` there, so the stale rows disappear at once rather than lingering until the answer. Fragment_First and Fragment_ShaiDan follow the same pattern, with a toast and `ye--` on failure and a fresh adapter on reset, so the lists behave alike.

Tests should pin several behaviours. Loading two pages and then pulling down should leave only page one's rows. A failed load-more followed by a successful one should request the same page number. A failed refresh should keep the earlier rows. A date search with no city should show "请选择省市" and send no request, and a later search should start again from page 1.